The token binding base class exposes several views under names that say nothing about what they are: aCompat, aConstraint, aCorner and aCursor. The remaining-time label is exposed as remainingTimeTitleTv. Code that uses the binding has to look up which meaningless field holds which view, which makes mistakes easy. I want these fields to have descriptive names, in line with the names the other token and timer bindings use, such as tanCopyLinLay, timerTextTv and dividerView. Each field must still hold the same view it holds today.

Today BaseTokenBinding takes a long constructor argument list. It stores tanCopyLinLay, timerTextTv, tokenTitleTv and view10 in fields called aCompat, aConstraint, aCorner and aCursor, and it stores remainingTimeTitleTv under its own argument name. The class comment admits the mapping is unclear and spells it out. The sibling binding TokenBinding is moving toward shared names like tanCopyLinLay, timerTextTv, progressBar and dividerView. I want this class to follow suit, so callers can treat the token views the same way whichever binding they hold.

I only rename the public fields and keep the constructor signature and argument order exactly as they are. Reordering or retyping parameters would break the subclass that passes views positionally. Because many parameters share a type, such a mistake would still compile. The new fields are remainingText, tanCopyLinLay, timerTextTv, timerText and dividerView, and each is assigned from the same argument as before. One name needs a second look: timerText holds tokenTitleTv, which does not obviously match. I keep that field fed from tokenTitleTv so behaviour doesn't change, but I should check that this is what readers of the field expect. I also update the class comment to describe the new mapping.

Every place that reads the old field names has to move to the new ones. That probably includes fragments and the generated implementation subclass, and I still need to check them all. A useful test builds the binding with distinct view instances and asserts that each renamed field returns exactly the view passed in the matching constructor position.